The about screen's view binding does not build against the Butter Knife library the app uses, so the app cannot start. The about screen should find its back button, version text and developer text, and release them when it is unbound, like other binders.

Today the binder fills the fields `button`, `version` and `developer` through `Utils.a(source, id, description, type)`. That call is unclear, and it is probably not a method the library's `butterknife.internal.Utils` offers. The helper there for a required, typed view is `findRequiredViewAsType`, which takes the same four arguments. The class also declares `implements Unbinder` but has no `unbind()`, so it probably does not compile either way. I could call `source.findViewById` and cast, but the other binders, such as `BaseGameActivity_ViewBinding` and `AllHighscoresActivity_ViewBinding`, are moving to the library's generated form. Keeping the same form here keeps them uniform, and it keeps the library's error text naming the field when a view id is missing.

`unbind()` takes the target into a local variable and clears the stored reference. It then sets the three fields to null. A second call throws `IllegalStateException("Bindings already cleared.")`, so a double unbind fails loudly instead of being silently ignored. A test should check three things: binding an `AboutActivity` fills all three fields with views of the right type, `unbind()` nulls them, and calling `unbind()` again throws.